Call screens and call-handling code log through the app's own `Logger` wrapper, which has several inconsistent entry points. We want these classes to log through Timber directly, so logging behaves the same everywhere and goes through one standard library that the app configures once.

In CallActivity, onCreate reports "Call Activity is created" through `Logger.info`. Related call classes do the same through a mix of `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.LogForest.i` and `Logger.INSTANCE`. That spread is the real problem: each call site picks its own path into the wrapper, so the levels are hard to read and hard to change. I'll switch this activity to `Timber.i`, keeping the info level and the exact message text. I'll add the `timber.log.Timber` import and drop the `unnamed.Logger` import, which is probably no longer used in this file.

I'm not keeping the wrapper and sending it to Timber behind the scenes. The other call classes are moving to direct Timber calls, so this activity should match them rather than keep an extra layer. Two things need a check. First, a Timber tree has to be planted at startup, or these messages simply vanish. Second, Java callers such as `OutgoingCallStep` must still compile with `Timber.Forest`. A test, if any, should only confirm the info-level message is still emitted when the activity is created.